Several Robolectric test classes (the trips flow, home and push tests) each carry their own copy of the code that opens an HTTP connection to the test backend, sends JSON with a bearer token and checks for a 200 reply. The trips flow and home tests each also build their own trip booking body. The copies have drifted apart: some bookings send only a few fields, unlike what the app's confirm screen sends. I want one shared way for tests to make authorised backend requests and to book a realistic trip. That keeps tests short and keeps them exercising the same request the app makes.

Today TestEnv offers only post(path, body). It always sends a POST with a JSON body and no Authorization header, and it parses the reply as a JSONObject. Because that is too narrow, HomeTest has its own private call(method, path, token, body). TripsFlowTest has a private book(contact) with its own HttpURLConnection code. PushTest opens a connection inline. The trip bodies also differ. TripsFlowTest sends the full set: schedule, pickuploc, pickuplocs, droploc, pickupaddr, dropaddr, rateplan, transporttype, estdistance and paymt. HomeTest sends only pickuploc, droploc, rateplan and estdistance, and PushTest sends less still.

I'll move the general request into TestEnv as call(method, path, token, body). The Authorization header is set only when a token is given, so post can forward to call with a null token. Its behaviour stays as before, except that it now sends no body when passed null. The body is written only when non-null, which keeps GET requests such as /users/me working. I'll parse the reply with JSONTokener.nextValue() and return Object, not JSONObject. Some endpoints may well answer with an array, and a single helper should not fail on those. The cost is a cast at each caller that uses the reply. post casts to JSONObject. HomeTest's /users/me check does the same before calling has("fbaseid").

For booking I'll lift TripsFlowTest's full body into a shared bookTrip(contact). It fetches the token through backend().tokenFor and returns the reply's "_id". I'm choosing the full body over HomeTest's minimal one because it matches what the confirm screen posts, so the backend's handling is tested on realistic input. The schedule is the current time formatted in UTC with a literal 'Z'. I keep the SimpleDateFormat local to the method because it isn't thread-safe.

Callers then need updating. TripsFlowTest's tripAt and its rating test call TestEnv.bookTrip. HomeTest replaces its inline booking and its private call. Its signout call still sends an empty JSONObject, as before. PushTest should probably use bookTrip too. Its trip then gains a real drop point instead of reusing the pickup point, which probably doesn't matter for a notification test, though I should check its assertions. The now-unused imports go from each test class, and TestEnv picks up JSONArray, JSONTokener, SimpleDateFormat, Date and TimeZone. Any other users of post still need a look to confirm they expect a JSONObject reply.

No new test is needed, since this is test plumbing. The existing flows should pass unchanged. If the richer body makes HomeTest's rating-status test behave differently, that means the old minimal body was hiding something worth knowing. The 200 assertion in call remains the guard against malformed bookings.